The text dump of the tag list prints a trailing " | " on any row whose detail is an empty string, not just when it is missing. That adds noise and makes output differ between cells with no detail and cells with blank detail. Rows with empty detail should print only the title.

Today the loop over the adapter builds each cell with getView, appends "row: " plus the title, and then adds " | " plus the detail whenever getDetail() is not null. A cell whose detail is an empty string therefore ends up as the title followed by a dangling " | ". Blank detail should count as no detail, so the check needs to cover emptiness as well as null.

I'll widen the condition to require a non-null and non-empty detail before adding the separator. Short-circuit evaluation keeps the isEmpty call away from null. I'm not treating whitespace-only detail as empty, because only truly empty strings are the issue and trimming would change what real content prints. Nothing else in the dump changes: row headers, the newline per row and the footer section stay as they are. A test should cover three rows, with null, "" and non-empty detail. The first two should print only the title line, and the last should keep " | detail".